The login presenter still calls the old user-store and user-info methods: it stores the user through the old setter and checks the old register flag. The rest of the SDK has moved to the renamed accessors, so this presenter must follow to keep compiling and to keep login and register reporting working.

Right now, on a successful login with non-null user info, LoginPresenter stores the user via UserManager.setUserInfo, sends UI message 0x01, fires the login event, and fires the register event when getRegisterFlag() equals 1. The user-store API is being consolidated around UserManager.setUser, which other presenters like LoginPresenter2 and AccountLoginPresenter and TalleRelSDK.initL are switching to. AccountLoginPresenter already reads the new-user marker through getIsNewUser(). This file needs to match, or it will stop compiling once the old names go away.

I'm keeping the behavior the same. The user is still stored before the view is told, the failure path still covers a null user, and the register event still fires only when the value is exactly 1. I'm not adding a wrapper that keeps the old names alive, because every caller is moving at once. A test should check that a successful login stores the user, then sends message 0x01 and the login event. It should also check that the register event fires only when getIsNewUser() returns 1. Any other callers of the old names still need a look.